Asking the stored identities to make a non-existent name the default currently fails quietly, with no error reported to the caller. It should fail with an error and leave the stored default untouched, so callers learn about the mistake and the previous default is kept.

In the storage layer, the inner routine queries by name and calls Db.getDefaultIdentityFromStorage(rs), but it throws the result away. It then goes on to cancel the current default and mark the new one, even when no identity has that name. The outer SetDefaultIdentityByNameInStorage makes up to 4 attempts and only retries "database is locked", but on the last attempt it just breaks, so that final error never reaches the caller. I'll make the inner routine throw "can not find identity by name [...]" when the lookup returns null. Because that check runs before the default is cancelled, the stored default should stay as it was. The outer loop should rethrow on the last attempt instead of breaking, and I'll update its comment to match.

I'm keeping the retry loop rather than removing it, because lock contention still needs it. The test reopens the store that has "/two" as default. It calls Persist.setDefaultIdentityByNameInStorage("/nobody"), which probably delegates to Db, and asserts that an exception is thrown. It then opens a fresh KeyChain and checks the current identity is still "/two", which proves nothing was cancelled. The test uses a plain Exception because that is what Db throws.